The response struct classes, such as PostReplyRsp and its sibling response types, call the Jce runtime through single-letter methods like g, f, h, o, j, i, d and G. It is unclear from any call site what these do. Worse, which letter is used depends on the argument's type, so a reader cannot tell display from write from equals. Every struct should call the runtime by readable names. Behaviour must stay exactly as it is: the same tags, the same null handling, the same equality, hashing and parcel bytes.

PostReplyRsp has three fields: baseRsp, replyId and replyInfo. It talks to four runtime classes. display calls JceDisplayer.g for the two struct fields and JceDisplayer.f for replyId. equals uses JceUtil.h for the structs and JceUtil.g for replyId. hashCode wraps JceUtil.o and JceUtil.n in Arrays.hashCode. writeTo writes tags 0 and 2 with JceOutputStream.j, each guarded by a null check, and writes tag 1 with i. readFrom reads with JceInputStream.h and g, using the static cache instances. The Parcelable side serialises the whole struct with d() and restores it with G(). The letters split along argument type, with one letter for struct fields and another for replyId, so each operation is really a family of overloads spread across unrelated names.

The problem is readability and consistency across many generated-style structs. Nobody can check that equals and hashCode agree, or that writeTo and readFrom mirror each other, without knowing what each letter means. The existing comments already insist on both invariants. The runtime classes probably offer these operations under overloaded descriptive names: display, equals, hashCode, write, read, wrap and toByteArray. That still needs a look for each overload I rely on. The other response classes are moving to the same names, so PostReplyRsp should follow.

I am only renaming call sites. Wrapping the letters in local helpers or explaining them in comments would leave the unclear calls in place. With overloads, the compiler chooses by static type. That matters for replyId: read(replyId, 1, false) must resolve to the overload for replyId's own type and return it, so that setReplyId still compiles without a cast. The struct reads keep their (BaseRsp) and (ReplyInfo) casts. The static JceUtil.equals takes two arguments and JceUtil.hashCode takes one, so neither clashes with the instance methods on Object being overridden here. I still want to confirm that no overload is ambiguous for a boxed versus a primitive replyId.

Nothing about the wire format may move. Tags stay 0, 1 and 2 in both directions. baseRsp and replyInfo are still skipped when null, and replyId is always written. All three reads pass false. hashCode still covers exactly the fields that equals compares. writeToParcel still ignores flags and puts one byte array into the parcel.

The same rename has to reach CheckNickRsp, CheckYouthModeRsp, CloseYouthModeRsp and UpdateUserLevelTaskProgressRsp, plus the further structs. After that I should search the project for any remaining single-letter calls on these runtime classes. A test should build a PostReplyRsp with all fields set and push it through writeToParcel and CREATOR.createFromParcel. It should then assert that the result equals the original and has the same hashCode. The same should hold with baseRsp and replyInfo null, and display should still print all three field names.